The same regular expression that wraps a caller's CQL condition in parentheses, while keeping any ORDER BY after the closing parenthesis, is copied into several report builders and services, including the task report export. It should live in one shared, documented place, so every report combines user CQL with its base filter identically.

Right now ExportTaskReport appends the cqlQuery parameter after REPORT_CQL_FILTER and " AND ". It does this by calling replaceFirst with "(?is)^(.*?)(\\s+order\\s+by\\s.*)?$" and the replacement "($1)$2". So "a OR b order by title" becomes "(a OR b) order by title", and an OR inside the user's condition cannot escape the base filter. The same literal appears in the state export, the state options presenter and the approval, task and actions report services. If it is fixed in one place, the others drift.

I'll add a static ofCondition(String) to CqlInnerGroup, since that class already renders a group inside parentheses, and call it from every site. The blank check stays with each caller, because callers differ. The state export calls toString() on the parameter, and the services test StringUtils.isNotBlank. The regex is kept exactly as it is, so behaviour doesn't change. A test should pin down a plain condition, a mixed-case ORDER BY, a condition that spans several lines, and a condition with no ORDER BY.